The lazy-list item content for category rows and season chips does not present itself as an ordinary Kotlin four-argument function. Its base class, its callback interface, its four-argument method, its second parameter typed as Comparable, its returned unit value and its id comparison all use names whose meaning is unclear. That makes the class hard to read and hard to hand to code that expects standard Kotlin function types. I want it, like the neighbouring item and row content classes, to behave as a plain Kotlin function of four arguments. Drawing, selection and click behaviour must stay exactly as they are.

Today CategoryItemContent extends O3.l_2 and implements N3.g_2. Its work happens in an override named d that takes an Object, a Comparable, and two more Objects. It switches on mode. Mode 0 and the default branch draw a category row and compare the category id with the String held in selectedIdState through O3.k_2.a. Mode 1 draws a season chip. Each branch casts its remembered click action to N3.a_2 before handing it to ThemeUtils.selectableItem. Every exit, including the early ones after composer.U() when the dirty bits masked with 147 equal 146 and the composer is skipping, returns C3.n_2.a.

The problem is the vocabulary, not the drawing logic. The class's contract is that it is a four-argument function returning unit, and that contract is written in unclear local names. The sibling classes ContentRowComposable, LineItemContent and ShelfItemContent have the same shape and are moving to the standard Kotlin types in the same pass. If this one stays behind, the codebase keeps two spellings of the same contract, and anything typed against Function4 cannot accept it.

I could keep N3.g_2 and add an adapter that forwards Function4.invoke to d. That doubles the surface and keeps the unclear names alive. So I am rebasing the class directly onto kotlin.jvm.internal.Lambda with Function4. The override becomes invoke(Object, Object, Object, Object). The return value becomes Unit.INSTANCE on every path. The equality check becomes Intrinsics.areEqual, and the click casts become Function0. The constructor probably already passes an arity of 4 to super, as ShelfItemContent does, and Lambda expects the same. I should confirm that when I touch the file.

Widening the second parameter from Comparable to Object should not change behaviour. The method immediately casts it to Number for intValue before switching on mode, and mode 0 uses that as a direct index into items, so an out-of-range index still throws. In mode 1 a non-numeric season element still fails with ClassCastException. The null handling of the String comparison should match, assuming O3.k_2.a was also a null-tolerant equals; I want to check that rather than assume it.

The remembered click objects that each branch builds must really implement Function0, or the new casts fail at runtime instead of the old ones. ThemeUtils.selectableItem's fourth parameter also needs a look to make sure it is declared with the standard type. Callers that reached d through N3.g_2, probably lazy-list item registration code, have to switch to invoke in the same change. The related files already show the pattern: N3.c_2 onSelect becomes Function1, and O3.k_2.e becomes Intrinsics.checkNotNullParameter. The composer group calls, Z paired with r(false) in every branch, stay untouched.

A test should pin down four things. An instance is a Function4. Invoking it for each mode returns Unit.INSTANCE both on the skip path and on the drawing path. Selection in modes 0 and 2 is true exactly when the category id equals the stored String, including when the stored value is null. Mode 1 with an Integer season list still works, while an index outside items still throws. A check that the click action reaching selectableItem is invokable, and updates the selected state, guards the cast change.